In the user-info presenter, every model callback names its result parameter adviceInfo. That includes the ActionResult returned by savePerson and the ResponseResults returned by the QQ bind, WeChat bind and unbind calls. The same misleading name is carried into the view's showSavesussess, showbondingsussess and showUnbondingsussess implementations in the user info activity. Readers are led to think these values are advice data. The parameters should be named after the types they carry, in both the presenter and the activity, so the save and bind flows read correctly. Behaviour must not change.

Right now getUserInfoPresenter passes an anonymous listener to each of getUserInfoModel.savePerson, bondingQQ, bondingWx and exitBind. Each onSuccess takes a parameter called adviceInfo and forwards it unchanged to the matching view method. That name is wrong for every one of them. savePerson's listener receives an ActionResult. The other three receive a ResponseResults. UserInfoActivity repeats the name in showSavesussess, showUnbondingsussess and showbondingsussess. There it is used to switch on getActionCode, toast getActionResult or getArrMsg, and compare getArrCode with "200". The name was probably carried over from a listener that really did handle advice data, and it now obscures what these callbacks deliver.

I'll rename each parameter after its type: actionResult for the ActionResult and responseResults for ResponseResults. These are local parameter names, so no caller, interface signature or call site depends on them. Renaming the types or methods is out of scope. That includes the misspelled showSavesussess and showbondingsussess, because those names live on the UserInfoV interface and would touch more files. I'm also leaving the "qq" and "wechat" way strings, the Md5 signatures and the DataChange.way logic as they are.

Both files need to change together for consistency, although Java would compile either one alone. Inside the activity's bodies every use of the old name has to be updated, or compilation breaks. That means the switch, the toasts and the getArrCode check. It's worth a quick search afterwards for any leftover adviceInfo tied to these callbacks. There is no behavioural edge case. A test would only confirm that the view methods still receive the model's result unchanged and that the existing save, bind and unbind flows show the same toasts and refresh as before. Compiling cleanly is the main check.